Deposits made through the PayPal WebView page are never reported back to our server once PayPal returns to our site. The return URL comes back to the configured host with an ordinary query string, but nothing gets posted with the tptcId. On Android 5.x and 6.x devices the return navigation is not examined at all. Any navigation back to the configUrl's scheme and host with a non-empty query should post that query, on every supported version from API 21 up, and each navigation should post once. Without this, completed payments are never recorded.

Right now the check sits only in the shouldOverrideUrlLoading overload that takes a WebResourceRequest. It compares the request's scheme and host with configUrl and then requires requestUrl.getQuery() to contain '?' at index 0 with length above 1. Uri.getQuery() returns the text after the '?' separator, so a normal return URL such as one ending in "?token=..." yields "token=...". That never passes the check. Only a URL with a doubled '?' would reach paymentStatus, so in practice the deposit status is never posted.

The second gap is the API level. The WebResourceRequest overload is only called by the framework from API 24, yet the guard allows 21 and up. On 21–23 the String-url overload is the one that fires, and we don't override it. I'll move the matching into one private helper that takes a Uri, call it from both overloads, and keep the version logic at the call sites. Both overloads go through super, and the framework's default request overload probably forwards to the String one. So on 24+ the String overload must skip its check, or each navigation would post twice. I'll limit it to SDK_INT from 21 up to below 24.

For the match itself, the requirement becomes a non-empty query. A leading '?' is still stripped if one is there, so the rare doubled form still posts cleanly. charAt(0) is fine here because emptiness has already been ruled out. I'll also call equalsIgnoreCase on configUri's scheme and host and pass in the request's values. A request URL with no scheme or host, for example about:blank or a relative URL, then just fails the match instead of throwing. The return value and the comment that the page keeps loading during the request stay the same.

Tests should cover these cases. A URL on the configured scheme and host with a plain query posts that exact query. A query starting with '?' posts it without the '?'. A different host or scheme posts nothing, and so does an empty or missing query. A URL with no host does not crash. On 21–23 the String overload triggers the post. On 24+ a single navigation posts exactly once.